The StartApp steps runner can't drive parts of the app that are reached by tapping a label inside a clickable row or card, or by naming an empty input field by its hint. A click step finds the view but calling performClick on a non-clickable TextView does nothing, and fields with only a hint can't be found at all. Steps should reach these screens the way a user would.

Right now `find` resolves a name first as an id and otherwise as a shown TextView whose text equals the name. The "click" step then calls `performClick` on exactly that view. Many screens put a plain, non-clickable TextView inside a clickable parent such as a list row or card, so the click lands on a view with no listener and nothing happens. Also, an empty EditText usually shows only its hint, so matching on text misses it, and "type" can't find it either. I'll extend the text match so the name may equal either the text or the hint. For clicks, I'll walk up from the found view through its parents and click the first one that is clickable. This starts with the view itself, so views that are already clickable behave as before.

I prefer walking parents over making `find` return only clickable views. Finding by id or text should stay general because "type" relies on it too. If no ancestor is clickable, `first` throws, which gives a loud failure instead of a silent no-op. That is acceptable, but the message is less clear than "No view". I also need to update the class doc comment. A useful test clicks a label inside a clickable row and checks that the row's action runs, and types into a field found only by its hint.